The search screen pulls its clear-query icon and its trailing list spacer from a holder object named ComposableSingletonsAkiMobileSearchViewKt, whose members are called lambda_1 and lambda_2. Nobody can tell at the call site what these render. Rename the holder and its members so the search view reads clearly. The rendered output must not change.

AkiMobileSearchView shows a clear button while query is not empty. Its icon comes from ComposableSingletonsAkiMobileSearchViewKt.lambda_1, which is a dim 16 dp Close icon with a null contentDescription. The LazyColumn also ends with item(content = ...lambda_2), which adds a 100 dp Spacer. Why the object and its members have these names is unclear. The only way to learn what each slot does is to open the holder file and read its lambda bodies. The EPG guide, favorites and provider-insights holders have the same problem, so I'm renaming them together: the search holder becomes SearchViewSlots with clearQueryIcon and bottomSpacer.

I'm keeping these lambdas as shared internal vals and not inlining them at the call sites. That keeps the existing structure and the doc comments, and it makes this a pure rename with no change in behaviour. The query = "" onClick and the LivePrograms, MovieResults and SeriesResults items stay as they are. I still need to search the project for other references to the old object names and update them before it builds. A test only needs to check that the clear icon still appears when the query is not empty and is gone when it is empty, and that the list still ends with the 100 dp spacer.